The house question detail screen crashes when loading related questions if no user is logged in (user info is missing), or if the related-ask response comes back without a list. The screen should load normally in both cases, and should hide the related-questions section when the response has no list.

Building the GetRelatedAsk request reads mApp.getUserInfo().city directly, so when getUserInfo() returns null, which probably happens for a visitor who is not logged in, the background task throws before the request is sent. In onPostExecute, the two debug UtilsLog.e calls call result.getList().toString() and .size() before the existing null/empty check. A result whose list is null therefore crashes during logging, even though the very next condition already handles that case by hiding ll_xiangguan.

The smallest fix is to guard each dereference where it happens. For the city, I send an empty string when there is no user info, so the request still goes out. Whether the server accepts an empty cityname needs a look. For logging, I concatenate the list directly, which prints "null" for a missing list, and log size 0 when the list is null. The rest of the flow stays as it is. Tests should cover a null user info case and a result whose getList() returns null, checking that nothing crashes and that the related section is hidden when the list is null.